When a category is selected, the intent this screen builds passes the selected category's own ID as "root_category_id" instead of the ID of the top-level category it belongs to. The receiving screen needs the true root of the selected category's branch to show the right tree.

Right now the intent builder calls CategoryTree.INSTANCE.findCategory with the parsed Rakuten category ID and, if that returns a result, uses that result's getRakutenCategoryId() as rootCategoryId. That just echoes back the selected category's own ID, so for any nested category the "root_category_id" extra isn't a root at all. When the lookup fails, the previous rootCategoryId, initially -1, goes out instead, as the comment says.

I'll switch to findCategoryPath, which returns the list of categories leading to the selection. I'm assuming index 0 is the top-level ancestor, which needs confirming against its implementation. A null or empty path keeps the existing fallback. I'm not walking parents by hand, because the tree already owns that logic. Tests should pin a nested category resolving to its top-level ID, a top-level category resolving to itself, and a missing ID leaving -1 or the prior root.